PostDetailFragment still uses unclear short names for AndroidX Fragment calls: h0 to attach arguments, Z as the view-created hook, G() and m for attachment and removal checks, and e0() to get a context. It also imports FavoriteTrack and AppContainer from packages that no longer match the rest of the codebase, and writes entity fields under old names. The sibling fragments have moved to the standard Fragment API and the renamed entity and container packages, so this fragment needs the same update to compile and to read clearly.

Right now the fragment builds itself with fragment.h0(arguments) and overrides Z(Bundle, View), passing savedInstanceState first and the view second. Its background runnables bail out when the weak reference is null, when G() is false or when m is true. The save path then takes a context through e0().getApplicationContext(), casts it to MyApplication and fills a FavoriteTrack, setting modulePlayer and savedAt. The imports point at entities.FavoriteTrack and repository.AppContainer. The other fragments in this group, SavePostFragment and RelatedPostsFragment, now import data.AppContainer and entity/model types. They use setArguments, onViewCreated(View, Bundle), isAdded(), isRemoving() and requireContext(), and their entities use player and timestamp. So this file is the odd one out and probably no longer compiles against the renamed entity.

I'll map the names the way the sibling files do. h0 becomes setArguments. Z becomes onViewCreated, with the parameter order swapped to (view, savedInstanceState), and the super call swapped the same way. G() becomes isAdded(), m becomes isRemoving(), and e0() becomes requireContext(). I could keep the short names in a wrapper in BaseFragment, but the siblings already dropped them, and matching the platform API is the clearer choice. requireContext() throws when the fragment is detached rather than returning null. The isAdded() check just before it guards that case, and the outer catch swallows any exception anyway, so the behaviour stays the same.

Several things stay as they are. The ClickDispatcher wiring and the executors stay. The bundle keys stay too, including "m_module_player", which now feeds savedMic.player. The timestamp still comes from System.currentTimeMillis(). The insert through settingDao() on the AppDatabase cast is kept, and so is the reread that decides the flag afterwards. The comment that still mentions the G and m checks is now stale and should be reworded. I still need to check how FavoriteTrack names the remaining fields, such as url, categories and tags, in case they were renamed the way SavePostFragment's were. The same goes for any later uses of postId or modulePlayer in this file.

A test should confirm three things. newInstance should expose the bundle through getArguments(). The view hook should run through onViewCreated and attach the click listener. A save run should insert a FavoriteTrack whose player and timestamp are filled from the bundle and the clock. It should also check that nothing is queued or inserted when the fragment is not added or is being removed.